With the vault lock turned on, starting the app fresh lets anyone open the vault tab without typing the password. Today the password is only asked again after the app has been left for the chosen lock time. The vault should count as locked from every app start. Showing the vault tab should ask for the password first. Backing out of that prompt should return to the first tab, and typing it should keep the vault open with no further prompts. A private album left for the lock time should also ask on return, and it should close if the prompt is left without the password.

Right now PrivacyLock only tracks when the last screen stopped. When the app returns after at least the chosen delay, it posts LockPrivateEvent, and the vault screens react to that. Nothing marks the vault as locked when the process starts. So after a restart the vault tab opens freely, because no relock event has fired. I'll give PrivacyLock a locked flag that starts true and is set true again when the relock fires. LockActivity clears it when the right password is typed. isLocked should also fold the flag down to false when the lock is off or no password is set. That way a vault shown in that state stays unlocked until the next real relock, instead of surprising the user later.

MainActivity needs to check whenever the vault tab becomes current. It should ask when privacyPage is the current page, the preview is not visible, and the vault is locked. The same check runs on the page-change callback and on LockPrivateEvent. An open preview is skipped because it asks for itself. CancelLockEvent sends the pager back to item 0. AlbumPrivacyActivity does the same on LockPrivateEvent when its preview isn't visible, and it finishes on CancelLockEvent. I'm putting this in the existing event flow rather than a separate start-up check because it reuses lockIfNeeded and the cancel path the vault screens already have.

The restart case is awkward to test. PrivacyLock is a singleton registered on the app, so the test has to unregister the old instance's callbacks and reset it (restart(PrivacyLock.class)) before building a fresh main screen. I'll add an unlock helper. It drives the LockActivity the screen started, either typing the password or pressing back. It then checks that the lock screen finishes and tears it down.

The first test turns the lock on and restarts. It opens the vault and cancels, and the pager should be on item 0. Then it opens the vault again and types the password, and the pager should be on item 3. After switching to tab 0 and back, no new activity should start, which shows that unlocking sticks. The second test opens a private album, comes back after the lock time, and cancels the prompt. The album should then be finishing. The class comment also needs to mention the ask on first showing after a start.